The shared device and network helpers are being consolidated into fewer classes, and the builder that assembles the common JSON parameters for every network request still calls the old helpers and the old application accessor. Once the old helpers are gone, that builder no longer compiles, and every request that uses the common parameters breaks. It needs to use the consolidated helpers and the standard application accessor. The request body must keep the same keys and equivalent values for the MAC address, operator, Android ID and screen size, so the server sees no difference.

Today NetRequestParams builds its JSON object from several sources. NetworkInfoUtils supplies the MAC address, the network operator and the Android ID. DisplayInfoHelper supplies the screen size, using resources it gets from AppHelper.getApp(). DeviceUtils is also imported from the old package. The same consolidation is happening elsewhere. Other classes are moving from ThreadUtils and BackgroundExecutor to MainThreadDispatcher and TaskExecutor, and from a DeviceInfoUtils to com.syvetor.business.utils.DeviceUtils. LoginManager and JsBridgeApi already go through AppHelper.getApplication(). This file has to follow, or it stops compiling once the old helpers are removed.

The plan is to swap the calls to their counterparts. NetworkInfoUtils.getMacAddress becomes DeviceInfo.getMacAddress, getAndroidId becomes DeviceInfo.readAndroidId, and getNetworkOperator becomes DeviceInfo.getSimOperator3. The DeviceUtils import moves to com.syvetor.business.utils. The screen-size lookup uses AppHelper.getApplication().getResources(). I am not adding local wrappers or keeping the old class alive as a facade. Other callers are moving straight to the new names, and one more indirection would only postpone the same cleanup. The encoded keys, the call order and the conditional account extra and secret fields stay as they are.

The operator call is the risky one. The name getSimOperator3 does not clearly say it returns the same thing as getNetworkOperator. I still need to check its body, because SIM operator and network operator can differ when roaming, and the "3" might mean a shortened or truncated code. If the format differs, the server will get a different value under the same key. I also need to confirm that readAndroidId and the new getMacAddress behave the same as before when the identifier is unavailable or a permission is missing, whether that means returning null, an empty string or a placeholder. Finally, I need to confirm that getApplication() is always initialised by the time this builder runs.

A test should build the parameters with a mocked context and assert that the key set is unchanged. It should also check that the MAC, operator, Android ID and screen-size values match what the old helpers produced for the same inputs, including the case where an identifier cannot be read. Besides this file, any remaining importers of the old helpers in files I have not yet reviewed still need migrating.